The vehicle-list screen no longer builds against the current item layout and its generated binding: the vehicle image view was renamed and some binding accessors no longer resolve. The list should compile again and keep showing each vehicle's picture, data and spacing as before.

In MyVehicleActivity, the bind step assigns binding.vehicle and binding.hasMore as properties and loads the picture into binding.ivVehicle. getDecoration builds ScnMarginItemDecoration with named arguments vLeft, vTop, vRight, vBottom. The item layout now names the image view photoImage, so ivVehicle no longer exists. Kotlin property syntax on the binding probably fails because the generated class offers setters without matching getters, so I call setVehicle(item) and setHasMore(true) directly. The named arguments probably no longer match the decoration's parameter names, so I pass 18dp, 14dp, 18dp and 0 by position. I still need to confirm that the constructor takes left, top, right, bottom in that order, or the margins end up in the wrong places.

The same ID renames affect other screens. VehicleBindActivity uses vehicleInput, bindButton and vehicleInfoView. VehiclePositionActivity uses the primary, secondary and tertiary buttons. VehicleRatioActivity and its adapter need matching updates. A check should confirm that the row image loads into photoImage with the placeholder color, and that the item spacing stays 18dp at the sides and 14dp on top.